On the data detail page, tapping the review (审核) button sends the approval request but gives no feedback on the first tap. The "审核成功！" or "审核失败！" toast does not appear, and the user is not returned to the review-status list. A second tap reacts only to the previous response. Reviewers end up tapping twice or think the action failed. One tap should approve the item, show the result as soon as the server replies, and on success go back to the right status list (the steward one when the page was opened from there) and close the page.

In the btn_shenhe click handler, examinePass(FID, null) only starts an asynchronous request. Right after that call the handler reads list1 and checks its first row's "bool" to pick a toast and navigation. But list1 is filled only when the loadSingExaminfoV3 response reaches the result handler. On the first tap it is still null and nothing happens. On later taps it holds a stale earlier reply. The existing comment above that block already admits this.

The fix is to move the success/failure handling into the loadSingExaminfoV3 branch of the response handler, which already stores connList into list1. It then runs exactly once per reply, with fresh data. The click case is left with just the examinePass call. Inside the response branch the toast context has to be DataDetailPage.this, since we are no longer in the activity's own method. I keep the same null and size checks, the same action test for "guanjiaShenHeZhuangTai" that picks GuanJiaShenHeZhuangTaiActivity over ShenHeZhuangTaiActivity, and finish() only on success. A failed review still leaves the page open so the user can retry or reject. The alternative of waiting synchronously in the click handler would block the UI thread, so it isn't worth it. I should probably still check whether anything else calls loadSingExaminfoV3 and would now trigger navigation unexpectedly.

For tests, the review flow should click btn_shenhe once, let the looper idle, and then assert three things: the database status changed, the latest toast is "审核成功！", and the next started activity is the expected list class. It should also check that the page is finishing. This pins down that one click is enough.